The comment reply preview still reads the old reply fields (isNotzzReply, articonId, mentionJson). The reply model now uses the same field names as comments, so the preview no longer compiles against it. It should still show the artist's latest reply, whether that reply is a sticker or rich text.

The view holder walks replyBeans from the last entry back to the first and stops at the first reply flagged as the artist's. If that reply's articon is a sticker per StickerManager, it shows the artist name plus the sticker image. Otherwise it hides the image and renders the mention JSON as clickable text, provided it is non-empty and not "[]". The reply model now mirrors CommentBean: articon, message, rawMsg, accountType, and isArtistReply(), which is true when accountType is 1. The old names no longer exist, so I only rename the accesses: isArtistReply() for isNotzzReply(), articon for articonId, rawMsg for mentionJson.

I keep the logic as it is, including the null check on replyBeans and the check for empty or "[]". The other holders get the same renames, so they stay consistent. Whatever shows plain text when rawMsg is empty should probably read message, and that path still needs a look. A test should check that the newest reply with accountType 1 is picked, and that sticker and rawMsg replies each render correctly.